The who-can-invite settings screen no longer matches the group-info APIs it calls. The item delegate's selection and the view model's modify request have new Kotlin signatures, so the screen fails to compile. It needs updating so that choosing who can invite still saves and is still tracked.

In `done()`, the activity reads `itemViewDelegate.selected` as a Kotlin property and passes the choice to `requestModifyGroupInfo` under the named argument `who_can_invite`. The delegate now exposes the selection through a `getSelected()` function, and the view model names its parameter `whoCanInviteStatus`. So both call sites break. Sibling code is being aligned the same way: `GroupNameEditActivity` moves to `groupName`, and the view models pass `whoCanInviteStatus` and `introduce` to `modifyGroupInfo`. I only need to follow the current signatures here, not add shims on the other side.

The behaviour must stay the same. With no selection, the method returns early, sending nothing and tracking nothing. `STATUS_EVERYONE` maps to tracker code 2 and anything else maps to 1. The selected type itself is what gets sent. A test should select each option and check the tracker code and the status passed to the view model. It should also check that an empty selection causes no call.